In the image preview screen, after a crop result comes back, the dimensions read for the cropped file are kept in a variable named `xxx`. The name says nothing about what it holds. It should be named for its contents so the width/height assignments read clearly and are easier to maintain.

When the crop result comes back, the code builds a File from the result URI's path. It then calls BitmapUtils.getBitmapSize, which a comment describes as returning [width, height]. The result goes into a local called `xxx`, and index 0 and index 1 are copied into imageItem.width and imageItem.height. The logic is fine, but the placeholder name hides the intent, so a reader has to lean on the comment to know which index is which. I'll rename it to `bitmapSize` and leave the call, the comment and the index order as they are. Behaviour does not change. The variable is local to this try block, so nothing outside it needs updating.

The neighbouring local, mEditBean_new, has an odd name too. I'm leaving it for now to keep this change narrow. A rename changes no logic, so existing tests are enough. If there is a test for the crop callback, it should still check that width takes element 0 and height takes element 1.